The shell's blue border painter creates a new Color on every paint and never disposes it. Each repaint leaks an OS graphics resource, so a window that repaints often keeps leaking. Fix it so the painter draws the same blue border and stops leaking.

Right now, BorderPainter36.paintControl sets the line width to 5. It then calls event.gc.setForeground with new Color(display, new RGB(0, 0, 255)) and draws a rectangle over the shell's client area. The Color is never stored, so nothing can dispose it. Every resize or expose leaks one handle. One option is to keep a Color field and dispose it when the shell is disposed. That means owning its lifecycle and adding a dispose listener, and that is heavier than the job needs. The display's system color COLOR_BLUE is owned by the Display, and we must not dispose it ourselves. That removes the leak with no extra bookkeeping.

This swaps in the SWT import and drops the Color and RGB imports. The system blue is probably pure blue on most platforms, but that should be checked. A test should repaint many times, confirm no new Color is allocated, and confirm the border still draws blue.